On the family care task screen, the pages in the pager show their lists the first time the screen opens: the user's own posts on one page and the kept posts on another. After a rotation, or any other time the activity is recreated, the pages that come back are empty. The restored pages should show the same rows as before. The lists should not go blank just because the device was turned.

Today the care task test builds GuanaiFmailyTaskActivity with setup().get() and keeps only the activity, so it has no way to recreate it. It reads the pages through the pager's FragmentPagerAdapter.getItem and waits until each one has a view and one row. That works on a fresh start. My guess at the cause: on recreation the FragmentManager brings back the old fragment instances under the tags that FragmentPagerAdapter assigns. Meanwhile the activity, or the adapter, probably only loads data into fragments it created itself. The restored pages then never receive a load. The fix belongs in the activity and page code, which still needs a look. The sounder approach is probably for each page to fetch and fill its own list from its own lifecycle, rather than having the activity hand data to instances it built. That way a restored page fills itself the same way a new one does.

In the test I keep the ActivityController, call recreate(), and then take the first page from the new activity's support FragmentManager. I look it up by the tag "android:switcher:" plus the viewPager id plus ":0". I do not call getItem again, because after recreation that could return a fresh fragment that was never attached, and the test would then pass or fail for the wrong reason. The assertion should pin down that the restored page gets a view and shows exactly one row. That matches what the same page shows before the rotation, so the test proves the list survives.